The playback-state listener on the podcast home screen checks raw numbers 2, 3 and 4. Nobody reading it can tell which player state each branch handles. It should name those states so the play/stop icon, progress bar and now-playing logic stay readable and are harder to break.

In onPlaybackStateChanged the icon and progress handling branches on bare integers. State 2 shows the stop icon and the progress bar. State 4 restores the play icon and hides progress. State 3 shows the stop icon, hides progress and calls updateNowPlaying. The only explanation of what those numbers mean is the comment above them. The player library probably defines these states as constants on Player: STATE_BUFFERING, STATE_READY and STATE_ENDED. They are 2, 3 and 4, so using them keeps every comparison exactly as it is. I'll compare against those constants and reword the comment in terms of buffering, ready and ended instead of numbers.

I'm not changing the behaviour. Any other state, such as idle, still falls through with no branch taken. I need to make sure Player is imported in this file, and check that the numbers really match the library version the project uses. No new test is needed beyond confirming that the icon and progress bar still switch correctly during buffering, playback and end of an episode.